Across the fragments, calls to getSharedPreferences pass a bare 0 as the mode, and in places a trailing "0 - for private mode" comment is needed just to say what it means. This applies to both the "userData" and "userOrders" stores. The mode argument should be readable at each call site without a comment, and the same wording should be used everywhere. Stored data and behaviour must stay exactly as they are.

In OrderItemsFragment, CallServer opens "userData" with mode 0 to read staticNumber and u_location. The success and failure callbacks open "userOrders" with mode 0 to blank orders, items and the other cart keys. ProfileFragment, ServicesFragment, InsideRegularFragment, OrderDrinksFragment and RegularOrdersFragment pass the same literal. ProfileFragment even carries an inline comment explaining that 0 means private. The magic number is the problem: a reader cannot tell the intent without knowing the constant's value. I am replacing it with Context.MODE_PRIVATE, whose value is 0, so the files behind "userData" and "userOrders" and every key read or written stay the same. Other options are a per-class constant or a shared helper that wraps getSharedPreferences. Both add indirection for a one-token fix, and the framework constant is what readers already recognise.

Each fragment that doesn't yet import android.content.Context needs that import. ProfileFragment already imports it, so there I only change the calls and drop the now-redundant comments. Other files probably have the same pattern and still need a look so the cleanup is consistent. Nothing else changes: the callbacks still call getActivity() directly and still clear the cart on failure. Since the value is identical, no new test is needed. An existing check that data written before the change is still read back under "userData" and "userOrders" would confirm nothing shifted.